The recent-nodes list on the route auto screen no longer builds against the reorganised theme and support packages. Its stroke spec, corner-radius, border-width and row-height tokens have moved or been renamed, and the empty modifier, text-style and test-tag helpers now take different shapes. The list should compile again against the current APIs and keep its look and behaviour: row height, title, label and caption styles, the muted border for the selected row, the accent border for the others, and the per-node test tag "route.auto.recent.<id>" that UI tests rely on.

Today the list builds each row from an empty modifier base, `EmptyModifier.INSTANCE`, sized to full width and to `Spacing.rowHeight`. It renders the title with `TextStyles.title2`, the label with `TextStyles.label1` in the medium font, and an optional caption with `TextStyles.caption1`, each through `AppTheme.toTextStyle` with the raw composer. The trailing control is disabled when the row is selected and enabled otherwise. Its shape is rounded by `Corners.button` and its border is `Strokes.width` wide, in `appColors.muted` when selected and in the accent colour when not. The control carries a test tag built from "route.auto.recent." plus the node id.

The problem is that the pieces this file leans on have been reshuffled elsewhere. `StrokeSpec` now lives under `stroke`, not `border`. The corner and stroke tokens now sit in `app.ui.theme` as `Radii` and `BorderWidths`. Row height is a sizing token in `app.ui.theme.Sizes`, not a spacing one. The empty modifier exposes `instance`, not `INSTANCE`. The sibling slot renderer and the account screens are moving the same way, so this file is one of several that have to follow rather than the place to push back on the new layout.

For each old token I pick the closest new one by meaning: `Radii.medium` for the button corner and `BorderWidths.thin` for the stroke width. I still need to check that their values match the old ones, so the button outline does not shift visibly. I reach `Sizes.rowHeight` by its full package path because this file already imports `app.ui.Sizes` for `Sizes.small`, and a second import of the same simple name would clash. The other route file now casts the composer to `s0.o_2` before passing it to `toTextStyle` and wraps the test-tag modifier in `d1.p_2.Ref.of`. I follow that here, so both call sites agree with the helpers' current signatures, even though what those two names stand for is unclear. Shimming the old names back in would hide the reorganisation, not finish it.

The edge cases to keep are the ones the layout depends on. Enabled stays the plain negation of selected. The border colour still switches on the same flag. The test tag string must stay exactly "route.auto.recent." followed by `nodeItem.id`, e.g. "route.auto.recent.n7", because tests find rows by it. The later comment about the non-short-circuit OR and slot order still applies. I leave the remember logic alone, since reordering slot reads would shift every slot that follows.

Other files still using the old `theme.Corners`, `theme.Strokes`, `Spacing.rowHeight` or `EmptyModifier.INSTANCE` probably need the same treatment, and I should search for them. A UI test should confirm that each recent node exposes its "route.auto.recent.<id>" tag and that the selected row's control is disabled while the others are enabled. A screenshot or layout check on row height and border width would catch any token that changed value in the move.